The ad unit IDs live on SplashActivity as two public static strings named str1 and str2. Every activity that loads ads reads them by those names. Nothing at the call sites says which one is the banner unit and which is the interstitial unit, so it is easy to wire the wrong one. The fields should have names that state their purpose, so that each call site reads correctly at a glance.

Today ShowAllImageActivity sets its interstitial unit from SplashActivity.str2 in two places: once on create and once in the leave path. It sets its SMART_BANNER AdView from SplashActivity.str1. ScreenSlideImageActivity does the same with mInterstitialAd and its own banner. The only clue to what each string is comes from the comment on the declarations in SplashActivity, which says the banner unit comes first and the interstitial second. The values are Google's sample units, which serve test ads only. The fix is to rename str1 to bannerAdUnitId and str2 to interstitialAdUnitId, and keep the values as they are. I considered moving the IDs into string resources, which would be the more typical place. But that changes how every site reads them, and it is a bigger step than this needs. A pure rename keeps behaviour identical.

Because the fields are public statics, the compiler will flag every reference I miss. Besides the two activities I know about, I still need to search the project for any other reader of str1 or str2. The test device ID and the network-availability checks stay as they are. There is no behaviour to test beyond making sure the build succeeds. At most, a check could confirm that the banner view gets the banner ID and the interstitial gets the interstitial ID.